The main activity and the TV guide fragment compare against raw integers: a literal full-screen system UI flag value, key codes for numpad enter and the gamepad A/B buttons, and a focus direction value. Readers cannot tell what these numbers mean without looking them up, and one of them needs an explanatory comment. The code should say what it means, with key handling, focus and full-screen behaviour unchanged.

Right now flagsForHiddenNavigation is the bare literal 3847. Only the comment above it hints that it means immersive, fullscreen, stable layout, hidden navigation and low profile. onKeyDown checks keyCode against 160 to turn numpad enter into enter, and against 96 and 97 to swallow gamepad A/B. The TV guide's focus handling tests direction == 17 in two places, and one of them carries a comment explaining that 17 is View.FOCUS_LEFT. Nothing is broken, but every one of these values is opaque. I'll use the framework constants on View and KeyEvent. I'll build the flag value by OR-ing the seven SYSTEM_UI_FLAG_* constants rather than defining a private constant that still holds a number. The OR should come out to 3847, so the system UI behaviour stays the same.

The edge case to watch is exactly that equality. Every flag has to map one-to-one to a set bit, with no extra one like IMMERSIVE_STICKY and none missing. Each key code and FOCUS_LEFT must also keep its current numeric value. In the fragment, the "17 is View.FOCUS_LEFT" part of the comment becomes redundant and goes. A simple unit test can assert that flagsForHiddenNavigation equals 3847 and that the key code and direction constants equal the old literals.